The XML loaders in XmlTool (readAreaFromXml, readGenreFromXml and readProblemFromXml) open asset files but do not always close the streams when they finish, and they certainly leave them open when parsing throws. Every call can leak a file handle on the asset. The streams should be released on every path, success or failure, while the parsing results stay the same.

Each of the three readers opens its asset inside a plain try block: area.xml, genre1.xml and problem.xml, each via cxt.getAssets().open. The resulting InputStream goes to an XmlPullParser through setInput. Nothing guarantees a close. Even if some path closes the stream after parsing, an exception from the parser or the open call bypasses it. These readers probably run more than once in the app's life, so unclosed asset streams can pile up.

The smallest fix is to open the stream in a try-with-resources header on the existing try. The existing catch clauses stay where they are. Java closes the stream before any catch runs, so the exception handling and the returned lists behave as before. A finally block with a null check would also work, but it is more verbose and easy to get wrong. If the method body does call close on inStream later, that call should still be harmless because closing twice is allowed. I'll still check for an explicit close and drop it if there is one. No callers need to change. A test should check that each reader still returns the same parsed lists, and ideally that the stream is closed even when the XML is malformed.